The opportunity screen no longer builds. It still refers to its two child sections, the strategy list and the technical-indicator list, and to the country configuration, in ways that no longer match what those classes offer. The result is that the whole page fails to compile, and the code that dispatches to it fails too. The page should build again against the current child fragments, keep its behaviour, and still collect the symbols shown in both sections for subscription. Its expand, collapse and scroll state, the feed flag and the scroll offset should also be readable and writable directly from code outside the class.

Today OpportunityFragment sets up its strategy section through StrategyEntryFragment.getInstance() and then assigns an onScrollHelper callback. That callback marks strategyLoaded and checks whether a scroll is pending. The indicator section is built with TecIndicatorEntryFragment.getInstance(), and the page hooks into its listener. The refresh header asks CountryConfigManager.getInstance().isEuApp() whether to add the safeguard tip. When the page collects symbols for subscription, it maps frag.adapter?.data to it.symbol for both sections.

Several of these no longer line up with the classes they call. The strategy fragment's callback property is now scrollHelper. The indicator fragment is obtained through an instance property, not a getInstance() method. Its adapter is exposed as indicatorAdapter, and it now carries a listener property of its own, which is called after each list load. CountryConfigManager is reached directly, with no getInstance(). The adapters' data is probably not typed as the model classes, so reading it.symbol does not compile. Each item has to be treated as a StrategyInfo or a TecIndicatorInfo explicitly.

I'll change each call site to match. For the symbols, I'll cast each item to its model inside the existing map and keep the null-safe chain around it. I could add a typed accessor to each adapter instead, but that touches classes outside this page. An explicit cast keeps the fix local. It also matches how the strategy fragment already reads its own items when it maps activeAdapter.data to StrategyInfo.symbol. If an adapter ever held some other item type, the cast would throw. So I need to confirm that StrategyEntryAdapter and TecIndicatorEntryAdapter only ever hold those two models.

The second need is outside access to the page's state. feedEnabled, isExpanded, isCollapsed, isScrolling and scrollOffset are private. Code elsewhere probably needs to read or set them as plain fields, in the same way TecIndicatorEntryFragment now exposes viewModel, indicatorAdapter and listener. I'll make them public and mark them @JvmField, so callers see real fields rather than getters and setters. scrollOffset stays a val, because it is only read. The other flags, including pendingFeedScroll and pendingIndicatorScroll, stay private, since nothing outside should need them.

The existing rules in the symbol collection stay as they are. Empty or missing adapters contribute nothing. A symbol listed in both sections is added twice. When neither section has data, no subscription call is made. The strategy fragment now calls back into the parent to report symbols after each list update, probably through this collection path. That means it can run before the indicator section has data, and the null-safe chain has to cope with that. The instance reuse in initView, where the page keeps a fragment restored in onPostCreate and creates one only when none exists, also stays the same. Only the factory used to create the indicator fragment changes.

A test should check that a strategy list alone yields its symbols and that an indicator list alone does too. With both lists set, the symbols should be concatenated, duplicates included. With both empty, no subscription call should be made. It should also confirm that firing the strategy scrollHelper callback and the indicator listener each mark their section as loaded and trigger the pending-scroll check. It is worth confirming, too, that the safeguard tip is added to the refresh header only outside the EU app.